The app wraps standard RxJava and AndroidX lifecycle types in its own aliases and thin wrapper classes: AsyncResult, ResultData, DataObserver, LifeOwner, ApplicationViewModel, SchedulerProvider, MainScheduler, and an Observer name that actually means Action1. These names hide what the code really uses, duplicate library APIs, and confuse readers and tests. The base view model and its callers should work directly with the real Rx and lifecycle types under their own names. Behaviour must stay the same: requests run on the io scheduler, callbacks arrive on the main thread, and results are posted to observers.

BaseViewModel currently extends ApplicationViewModel, keeps its results in a ResultData, and stores the last request as an AsyncResult. It subscribes through SchedulerProvider.io() and MainScheduler.get(). Each of these is only another name for a library type. ApplicationViewModel is AndroidViewModel, ResultData is MutableLiveData, DataObserver is the lifecycle Observer, and LifeOwner is LifecycleOwner. AsyncResult is a small class that holds an rx Observable and forwards subscribeOn, observeOn, subscribe and map to it. A reader has to trace every one of these back to find out what is going on. The worst case is the app-level Observer, which is really rx Action1 and clashes with both rx.Observer and the lifecycle Observer.

My plan is to use the library types directly. BaseViewModel will extend AndroidViewModel. data becomes a MutableLiveData of R, and req becomes an rx Observable of T. request() will take an Observable and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). observerData() will take a LifecycleOwner and an androidx Observer. The casts in postFailure, postSuccess and showMessage change from ResultData to MutableLiveData but still post the same Resource.Failure and Resource.Success values. The message in showMessage is still wrapped in an HttpResponseException with code -1. The kept request is still stored before subscribing, so a network error can still replay the same Observable.

I could keep AsyncResult and point its methods at fresh internals, but that keeps the indirection I am trying to remove. It also forces every new operator to be forwarded by hand. mapUser was just map under another name, and success was just just. Removing the wrapper means callers get the full Observable API with no extra layer. The typealiases have no behaviour at all, so dropping them costs nothing beyond updating imports.

Several other places change along with this. The alias files lose AsyncResult, SchedulerProvider, Scheduler, MainScheduler, the Action1 and Action0 aliases, LambdaBase and the lifecycle aliases. Action stays, because it is a plain function type. MainActivity and the panel test helper switch from DataObserver to androidx.lifecycle.Observer. AdsHelper uses Observable.timer with Schedulers.io(), and imports LifecycleObserver from androidx. LoginChecker returns Observable<Boolean> built with Observable.just and Observable.create. It replaces mapUser with map, takes an Action1 for loadUser, and types its stored emitter as rx.Observer instead of an unclear local import alias. Every subclass of BaseViewModel that passes an AsyncResult into request() needs updating too, and that still needs a look across the project.

There are edge cases to watch. In files that use both rx and lifecycle types, the two Observer names now sit side by side, so imports have to be chosen with care. The session test, for example, imports androidx Observer and uses rx Action1 for the old app-level Observer. The Observable.create used in LoginChecker deliberately leaves the stream open after emitting false, and the stored emitter must keep working the same way. Subclasses that override request or postSuccess need their signatures brought into line with the new types.

Tests should confirm that nothing observable has changed. A request still delivers Resource.Success or Resource.Failure to an observer registered through observerData, and the callbacks run on the main looper. showMessage still produces a failure carrying HttpResponseException. loadUser still yields a User whose id comes from AppState. The existing panel and session tests, once their imports are updated, should pass without any change to their assertions.